Scheduling a Grazie log-in should work even when no project is available, for example when it is started outside any open project. Today the coroutine exception handler used by that flow requires a non-null project, so the no-project case cannot go through it. Failures in that case still need to be logged, reported to usage statistics, and passed on.

The exception handler class takes a non-null Project and implements handleException. That method gets an error descriptor from the exception, logs the generic message when the descriptor is null, reports the failure to usage statistics, and then calls onException. The scheduling path is moving toward allowing a null project: the EULA-acceptance closure GrazieJbaAuthServiceScheduleGrazieLogInClosure1x1 is also changing to take a nullable Project. The handler must accept the same nullable value, or the caller cannot build it when there is no project.

I am only relaxing the constructor parameter to Project? rather than adding a separate handler for the no-project case, so there is still one path for logging and reporting. Every place in handleException that uses project, most likely the statistics report, still needs checking. Each one must accept null or branch on it, and the callers in the auth service need updating to match. A test should check that with a null project the handler still logs, reports, and invokes onException without throwing.